QQ login in the user module does nothing today. Starting a QQ auth login never contacts QQ, so no wakeup intent ever comes back and the game waits forever. Logging out of QQ only writes a log line: the saved login stays on disk and in memory, so the player looks logged in on the next start. The module's UI and background handlers are also never created at init, so anything it posts has nowhere to run. QQ login and logout should work end to end, the way the WeChat side is being wired up.

Right now QQUserModule.init only logs, authLoginAsync is empty, and logout only logs "QQ OK-logout". The wiring that should start the QQ auth flow, build the handlers, and clear state was never filled in. So mUiHandler and mBgHandler stay null, and any post to them probably fails. The login request never reaches QQ, and a cached login in QQUserTableModel survives a logout along with mLocalLoginRet and mLaunchLoginRet.

In init I'll build HandlerInUI on YSDKSystem's looper 0 and HandlerInBG on looper 1, the same way the WeChat module does, so both platforms share the SDK's main and background threads and don't start their own. For authLoginAsync I'll use the share package's Tencent class with the QQ app id from YSDKSystem and call login on the current activity with a fixed scope of "all". I'm not adding a callback path here, because QQ answers with the wakeup intent that handleIntent already reads, and a comment will say so. One edge case: getActivity may be null if no activity is tracked yet. I should check how Tencent.login deals with that, and whether getQQAppId can be empty.

For logout I'll clear the stored rows through QQUserTableModel.clearUserLoginRet, log how many were removed, and null both in-memory login results so later reads don't bring them back. Tests should pin down that after logout the table is empty and the cached results are null. They should also check that init leaves both handlers non-null and that authLoginAsync actually calls login with scope "all".